The dictionary and Wikipedia lookups always go to fixed hosts, so there is no way to send them anywhere else, such as a local mock server in tests or a staging endpoint. Each service's base address should be overridable at runtime, and the current public endpoints should remain the defaults when nothing is configured.

Today both lookups in ActivityDictionary lazily build a shared Retrofit instance, cached in DictionaryClient.retrofit or WikiClient.retrofit. Each takes its base URL from DictionaryClient.baseUrl or WikiClient.baseUrl, which probably cannot be changed from outside. I will read the base URL from a system property at the point where the builder is configured, using "dictionary.baseUrl" and "wiki.baseUrl", with the current public endpoints as fallbacks. This keeps the override local and needs no new wiring. I prefer it to making the client fields mutable, because a test can set a property without reaching into those classes.

There are edge cases. The Retrofit instance is built only once, so the property must be set before the first lookup. A test also has to reset the cached retrofit field, or a client built earlier will be reused. Retrofit needs the base URL to end in a slash, and an override has to respect that. A test should point each property at a mock server, trigger a lookup and check that the request arrives there. It should also check that the defaults are used when the properties are unset.